When the coroutine running a phone-number save in `RunSafeAction` is cancelled, the cancellation is caught, logged as "Run safe error", and shown as an error state. Cancellation should propagate normally so structured concurrency works, without a spurious error log or error UI.

Right now `RunSafeAction` starts submitting, then wraps `regionRepository.saveDigitsOf` and the `phoneChannel.offer` in a try that catches every `Throwable`, logs it at level 4, and maps it through `ErrorMappers.failure` into an `ErrorState`. Because `CancellationException` is a `Throwable`, a cancelled scope, such as the view model being cleared mid-save, gets swallowed. The coroutine keeps going as if it had failed, and it reports a failure that never happened. The fix is to rethrow `CancellationException` before the general catch. I use `kotlin.coroutines.cancellation.CancellationException`, which is the common type the coroutines library uses.

Narrowing the catch to specific exception types would be the other option, but the intent is plainly "anything but cancellation", so I keep the broad catch. I also need to check the code after the try, which probably stops submitting. On cancellation that code no longer runs, so it still needs a look whether submitting must be stopped in a finally block. A test should cancel during the save and assert that nothing is logged and no `ErrorState` is produced. It should also confirm that ordinary exceptions still map to `ErrorState`.